IndexManager still takes its service factory and result type from the old core.lib network and service packages. The rest of the app is moving to the shared gallafen mtop/netadapter stack. The index module should create its IndexApi the same way, so that it stays consistent and does not depend on the retired libraries.

Right now IndexManager imports ApiResult from core.lib.network.remote.call.result and ServiceFactory from core.lib.service.remote. It builds its api field with ServiceFactory.instance.create(IndexApi::class.java). Other modules are being pointed at com.gallafen.common.mtop.ApiServiceManager and com.gallafen.arch.netadapter.retrofit.base.Response, so the index module is one of the holdouts on the old packages. I'll import those two under the old names, ServiceFactory and ApiResult, and leave the body of the file alone apart from the api creation call. That matches how the other modules are being migrated. ApiServiceManager is called directly, not through .instance, so the creation call drops that step.

Two things still need a look. The ApiCalls import stays, so I should confirm it works with the new Response type. I also need to check that the documented behaviour still holds: all three failure paths (no service, null call, null await result) return "-999". A test should pin down that api is created from ApiServiceManager and that each failure path still yields "-999".